On the notification settings screen, when saving a switch change to the server fails, the switch stays in its flipped position. The screen then shows a value that was never saved. After a failed save, every switch should go back to its stored value, so users can trust what they see.

Today the callback that saves a setting only has an empty onSuccess. When the request fails, nothing resets the UI, so the toggled switch keeps showing the unsaved state. The natural fix is to reload the stored settings on failure by calling configureWindow again. That method's onSuccess fills settingList with add calls, and its own comment warns that the list is never cleared. Running it a second time would append a full second copy of every row. So I clear settingList before rebuilding it, and I update that comment to match. I override onFail but still call super.onFail so the base callback's existing failure handling keeps running.

I could flip only the failed switch back locally. A full reload is simpler, though, and it resyncs with the server. The general settings screen has the same structure, so it gets the same treatment. A test should fail a save and then check two things: the switch shows its stored value again, and the row count matches a single build with no duplicated titles or switches.